DentingPaintingActivity's openLogin still starts the login screen by a hard-coded class-name string. Login is now part of the build, so the screen should be referenced directly. That way a rename or move is caught at compile time rather than failing at runtime.

Right now openLogin builds an Intent with setClassName, passing the fully qualified string for LoginActivity, and adds EXTRA_POST_LOGIN set to true. That was a workaround for when the login screen was outside the build. The string compiles whatever it says, so a package move or a typo would only show up as an ActivityNotFoundException when a user hits this path. Since LoginActivity is available now, I'll import it and use the explicit Intent(this, LoginActivity.class) constructor. The behaviour stays the same, and the compiler checks the reference.

The same string-based pattern, including the screen(...) helpers, appears in WelcomeActivity, CartActivity, AddressActivity and OfferLandingActivity. I'm converting those in the same sweep so nothing still resolves screens by name. The EXTRA_POST_LOGIN extra has to stay exactly as it is. A test should check that openLogin launches an intent whose component is LoginActivity and whose EXTRA_POST_LOGIN is true.